The add-fund amount field validates the wrong text when the user edits anything other than the end of the value. Inserting a digit mid-number, replacing a selection, or deleting characters gets checked against a string that isn't what will appear in the field. Validation should run on the exact resulting amount, so valid edits are accepted and invalid ones rejected.

In AddFundAmountFilter's filter method, I build the candidate value by concatenating the whole existing text (spanned) with the whole incoming charSequence. I then strip addFundNewActivity.amountPrefix and pass the result through jh.k_2.A0, which is probably a trim. This only matches the real result when the user types at the very end and nothing is selected. It ignores dstart/dend, so a deletion is checked as if the old text were unchanged, and a replacement is checked as if the new characters were appended. It also ignores start/end, so characters outside the source range get counted.

The fix is to rebuild the text the way the framework will: copy spanned, replace the range dstart..dend with charSequence.subSequence(start, end), then strip the prefix as before. The rest of the method stays as it is, including the empty-result early return that accepts a prefix-only value. Tests should cover inserting a digit in the middle, replacing a selected range, backspacing, and appending at the end.